The filter dialogs and the task stepping misbehave in a few corners. If I confirm a single date once and later open "Single date..." again but close it with the window button, the date drop-down does not fall back to what it showed before. The same goes for the value picker in the filter editor: closing it with the window button after an earlier OK should pick nothing. Also, pressing Previous in the predecessor panel while the selected first task is hidden by a filter should leave that task selected, not fail. I want all three pinned down by tests.

The single-date path in FilterBar shows SingleDatePicker and, when getResult() is not 1, simply returns. Nothing puts the drop-down back, so "Single date..." stays selected even though no date was applied. There is a second question of whether a window-button close even yields a result other than 1 once an earlier OK has set it. If the picker keeps its last result between showings, the earlier OK would make a later close look like a confirmation. That part probably lives in the dialog classes and still needs a look. The value picker in the filter editor probably has the same shape of problem.

For the date box, I restore the index the bar already tracks in lastDateIndex when the picker is not confirmed. That is cheaper than inventing a separate "previous selection" field, and it matches how the other options already remember their position. The test must check both halves. The combo must read FilterBar.dateAny again, and the table must show ALL rows. Only then do I know the dialog did not quietly apply the old 12 January date.

The Previous case comes from ViewTable.previous(). When the selected row is not among the visible rows, it decrements selectedRow and reads rows.elementAt(selectedRow). On the first task that index becomes -1, and the lookup fails. next() has the mirror problem at the end of the list. Clamping with Math.max(selectedRow - 1, 0), and with Math.min against rows.size() - 1 for next(), keeps the selection on the edge task. I prefer clamping to wrapping around or jumping into the visible rows, because stepping through all rows is the documented fallback here and "stay put at the edge" is the least surprising result.

For the test I filter by FilterBar.statusOptionThird, which leaves only "Design" showing. I open the "Resources and predecessors" view, press "Previous" in PredecessorPanel, and expect "Phase 1" to still be selected. Since the filter is shared state across tests, I reset the status box to statusAny in a finally block.

To keep the tests readable, I pull the "choose Single date and type a day" steps into a helper that takes the day. The existing test becomes a call to it followed by its old assertions. I also add a small helper that finds the showing modal dialog of a given type and dispatches WINDOW_CLOSING to it. That is how the window button reaches the dialog, so it exercises the real close path rather than a Cancel button.

The picker test selects the first field in the editor and picks "Build" with OK. It then opens the picker again, closes it with the window button, and saves. At that point the table must still show ALL, because the second close picks nothing and the first pick was never saved. The test resets the editor in a finally block so later tests start clean. Whatever keeps the picker's previous selection across showings needs fixing alongside this test; it probably sits in ValuePickerDialog.